The dosage dialog in the medicine-remind plugin no longer compiles against the shared dialog base class and common helpers. It still imports StringUtils2 from its old package, uses the plugin's private wheel widget, and calls hook and dismissal names that BaseDialog no longer uses. The other dialogs in the app are being moved onto the same shared pieces. This one needs to line up with them too, without changing what the user sees or what gets reported to the listener.

Today DosageDialog overrides configure(DialogBuilder) to set its layout, dim amount and width. It closes itself through dismissDialog() on both the confirm and cancel buttons. It also pulls ListWheelAdapter, WheelItemListener and WheelView from a wheelView package inside the medicine-remind plugin, and StringUtils2 from com.ylz.ehui.utils. The other dialogs being updated alongside it all converge on the same shape: the builder hook is configureBuilder, they close with plain dismiss(), the wheel classes come from com.module.appointment.widget.wheel, and StringUtils2 comes from com.taltalio.healthlinyi.net.utils. I'll make DosageDialog match. Renaming the hook matters most. If it keeps its old name, the base class probably never calls it, and the dialog would lose its layout and sizing.

The shared wheel package uses the same class names as the local one, so only the imports move. Any calls on those types that differ still need a look. The other dialogs switch to setOnItemSelectedListener and onItemSelected, so I need to check that this file's wheel calls and listener override match the shared WheelView API. StringUtils2 calls also need checking, since another dialog moves from combine to join. The behaviour has to stay as it is. The dialog dismisses before the listener runs, it still dismisses when no listener is set, and the result is the amount, a space, then the unit. A test should check that confirm yields a string like "2 mg", that both buttons close the dialog, and that the layout and dim settings are still applied.